Organization, like several other Parcelable models, calls Kotlin's Intrinsics helpers through one-letter names: one reports a null parcel argument and the other does the field-by-field comparison in equals. These names are unclear to a reader, and they probably do not match the methods the Kotlin runtime library actually provides. Organization should call the real, descriptively named helpers. A null parcel should still be reported by its parameter name, and equals should keep comparing all twelve fields. That way the model builds against the standard runtime and can be read and maintained without guessing what each call does.

Today writeToParcel in Organization ends with Intrinsics.i("parcel") followed by throw null when the parcel is null. The CREATOR's createFromParcel does the same with Intrinsics.i("in"). equals chains twelve Intrinsics.a calls over candidateDroidPackageName through timeZone. Where these one-letter methods come from is unclear. In the library I expect to compile against, the matching operations are probably throwParameterIsNullException and areEqual. So the plan is to call those directly, keeping the same arguments and the same order.

I could drop Intrinsics altogether and write java.util.Objects.equals plus a hand-written NullPointerException. But JobCategory, LiveSession and ExternalInvitation need the same fix, including ExternalInvitation's nested Links, and they all use the Intrinsics pattern today. Renaming the calls keeps every model consistent and leaves behaviour as it is. The throw null after each report has to stay, because the compiler cannot tell that the helper never returns. areEqual treats two nulls as equal, and since most fields here are nullable strings plus the Integer id, that must hold. The field list in equals does not change, so the comment tying it to hashCode stays true. I still need to search the project for any leftover Intrinsics.i or Intrinsics.a calls in the other models, because a single missed call would keep the build from compiling.

A test should build two Organizations with identical fields, including some nulls, and assert equals is true and the hash codes match. It should then change only timeZone, and then only id, and assert equals is false each time. It should also call writeToParcel and createFromParcel with a null argument and assert that they throw with a message naming the parameter. A round trip through a Parcel should still give back an equal object.